The date formatters in the belvomex.facebook.formatters package each use a different date/time type from CalvoTix or corefacebook to obtain "now" and read date parts. The `year` formatter should follow one shared date type, so all formatters are maintained consistently and the older date APIs can be dropped.

Right now `year.format` parses the attribute value with `ColumnUtils.parseDate(value, UtcClock.now(), sInput)` and returns `ColumnUtils.intToString(...year())`. Sibling formatters such as weekday, toutc, utcnow, todate, tofiletime and month are all moving to `DateValue`, as day already uses it, with `DateValue.now()` as the reference date and getter-style accessors like `getDayOfWeek`, `getMonth` and `getDay`. So in `year` I swap the `UtcClock` import for `DateValue`, pass `DateValue.now()` to `parseDate`, and call `getYear()` in place of `year()`. I keep the rest of the file as it is. The parameter handling with `sInput` from `parms[0]` stays, as does `intToString` and the `RSBException` built from `formatterName` and `errorMessage`.

I should probably confirm that `UtcClock.now()` and `DateValue.now()` use the same reference time. A relative or partial input, one that carries no year, could otherwise resolve to a different year. A test should check that a full date string gives its year, that an explicit input format is respected, and that unparseable input still raises `RSBException`.